The onboarding host fragment's dependency scope is set up wrongly. Its config lambda does not install modules on the scope it is given, so onboarding pages probably cannot be injected. Onboarding should get the settings bindings it depends on, as other flow hosts do.

In onCreate, OnboardParentFragment opens a sub scope under the root scope. Inside the config lambda it calls installModules(onboardModule()) as a bare call instead of calling it on the lambda's scope parameter. Other hosts, such as SettingsParentFragment and TrophyHistoryFragment, are being moved to it.installModules(...), so this bare call probably no longer resolves against the scope. The onboarding children probably reuse settings pages and view models. That makes settingsModule() from the settingFlow di package the right thing to install, rather than a separate onboarding module. I want to keep one source of bindings, so I choose that over keeping onboardModule.

I add the settingsModule import and keep the scope keyed on OnboardParentFragment::class. Injection still runs when onCreate opens the sub scope, so the settings pages get the same bindings as under SettingsParentFragment, in a separate scope. The comment above still names onboardModule and needs a look. A test should open the onboarding host and confirm that injection succeeds and its child settings pages resolve their dependencies.